The followers list has several paging and feedback problems. Scrolling to the end can fetch the next page more than once, so people show up twice. Pulling to refresh makes this worse each time. After a follow or unfollow, or after a refresh, the list does not always reload cleanly from the first page. When a follow or unfollow request fails with an error, the progress dialog closes and the user is told nothing. The list should load each page exactly once, reload from the start after these actions, and tell the user when a request errors out.

When the view is set up, the fragment builds an EndlessRecyclerViewScrollListener that calls prepareData and attaches it to recyclerView. Then it does the same thing again. Two listeners fire onLoadMore near the end of the list. prepareData takes its offset from the list size, so two calls close together can probably fetch the same page twice. onRefresh builds a new listener and attaches it without removing the previous one, so every refresh adds one more. I'll drop the duplicate block so setup registers one listener. In onRefresh I'll call removeOnScrollListener on the current endScrollListener before replacing it.

The reload paths (a successful follow, a successful unfollow, and onRefresh) only call songesList.clear(). That empties the data, but the endless listener keeps its own counters, which probably still reflect the old length. I'll send all three through one resetData helper. It should clear songesList and also put the listener and adapter back into a starting state, so the next prepareData fetches from offset 0. I need to confirm resetData really does all of that. Editing the three call sites separately would keep the same gap in three places. In onRefresh, resetData runs while the old listener is still attached. The listener swap comes after prepareData, so the order is worth checking.

In both follow and unfollow, the callback only handles the case with no error. On failed results it shows a failure snackbar and still calls prepareData. When error is set, it only dismisses pd. I'll add an else branch that shows error.toString() in a snackbar, guarded by isAdded() like the other messages. I'll keep the existing behaviour of not reloading in the error case, and pd is still dismissed afterwards.

Tests should check three things. First, scrolling to the end triggers one prepareData per threshold, even after several refreshes, with no duplicate rows. Second, after a successful follow or unfollow, the next request starts at offset 0. Third, an errored follow or unfollow shows a snackbar and closes the dialog without reloading.